The API client that the product repository calls through has method names that do not match what they do. Tier prices are fetched with `getPage`, product searches go through `postNewsletter`, brand and category listings use `updateCustomerData` and `updateSubscriptionPreferences`, stock lookups call `getArticle`, and tag options come from `getSettings`. Other repositories have the same problem. Anyone reading or changing this code is misled about which endpoint is hit, and it is easy to wire up the wrong call. Every API method should be named for the operation it performs, and runtime behaviour should not change.

Today `ProductRepository` reaches its endpoints through names that describe something else. `getProduct` pairs `getProductById` with `getPage(id)` for tier prices, and both replies must succeed. `getProductByEntityId` and the search path send `SearchCriteria` through `postNewsletter`. Brand and category listings go through `updateCustomerData` and `updateSubscriptionPreferences`. `getStocks` sends the comma-joined ids through `getArticle`, and `updateTagOptions` calls `getSettings`. The interface has the same mismatch throughout. For example, `getOrderDetails` runs the delete-cart-item continuation and `getAddresses` builds a credit-card call. The cause is the naming on the API surface, not the repository logic. Leaving the names alone and adding comments at the call sites would be the lighter option, but the misleading names would still sit on the interface for every new caller.

I'm renaming the interface methods, their overrides in `TorvatixRetrofitApi` (which `torvatixApi` probably is) and every call site together. Each body keeps the same continuation or call, so the requests should not change. Some new names are old names reused with a different meaning. The new `getProductReviews(sku, archived, version)` takes the name that used to belong to the Bizum status method, which took a single String. `getCategoryProducts` used to take a `urlKey` for landing pages and now means category listings with a query map. The arities differ, so a stale call should fail to compile rather than bind silently. Even so, I need to check each such call site by hand.

Beyond this file, `CheckoutRepository` needs `estimateShippingMethods` and `getCart`, and any other repositories, fakes or mocks that implement or stub `ShopApi` probably need updating as well. Tests should confirm that behaviour holds under the new names. `getStocks` should still send "A1,B2" for ["A1", "B2"]. `getProduct` should still fail unless both replies succeed, and the product's error message should still win. `updateTagOptions` should still skip saving when the list is empty or the body is null.